On the "my followed guides" screen, half-swiping a guide to unfollow sometimes removes the wrong row from the list. When the server's confirmation arrives after another swipe or a list reload, a different guide disappears, or the app can crash on an out-of-range position. The confirmed delete should always remove exactly the guide that was unfollowed, wherever it now sits.

Right now HalfSwipeListView stores the swiped row's position in the index field and fires deleteCollect with the guide's user id as data id. When the handler sees code "0000" it calls list_guide.remove(index). The position is only right if nothing changed in between. A second swipe overwrites index before the first reply lands, and a reload can reorder or shrink list_guide. Then the wrong guide goes, or remove throws because index is past the end.

A guide's user id stays valid where a position does not. So on success I'll walk list_guide and remove the first entry whose getUserId() equals dataid, the id the request sent. If nothing matches, for example because a reload already dropped it, the list stays as it is. I still need to check how dataid reaches the handler: it has to be this request's id, not a field that a later swipe can overwrite. index is still set before the request, so its comment should now say it is only the last swiped position. A test should fire two swipes before either reply comes back, or reload the list before the reply, and check that only the confirmed guide is removed. It should also check that a non-"0000" code leaves the list unchanged.